The shared result dispatcher sends share-model paths to the process screen by calling a static entry point on the process activity. That entry point probably does not exist, while the method that actually opens the share page is private, so this path is broken. The loading-overlay logic is also locked inside an anonymous observer, where nothing else can reuse or test it. The share dispatch should open the share page directly. The loading behaviour must stay exactly as it is: react only to state changes and never restart the spinner on a repeat. Separately, the M-key ring click listeners should record the selected function (0, 1 or 2) in the scan process state store instead of the exit-picker store.

In onCreate, ProcessActivity observes SharedEventHub.getShowLoading() with an inline lambda. When the incoming value differs from isShowLoading, the lambda stores it, sets layoutLoading to VISIBLE or GONE, and then either sets the Loading text and starts the LoadingView spinner or stops it. Separately, ActivityResultObserver's case 1 calls ProcessActivity.onShareModelPathReceived. That static probably is not defined on the activity, and the real work sits in showSharePage, which is private. The dispatcher's other branches call statics that take the activity as a parameter, such as ModelLibActivity.onShareProject and ScanActivity.handleConnectInfo.

I will move the loading lambda body into a public static onLoadingVisibilityChanged(ProcessActivity, Boolean). It follows the same activity-first form, so a dispatcher or a test can call it, and the observer becomes a one-line forward. Every ProcessActivity.this reference, including each findViewById, becomes a call through the activity parameter, and the logic itself stays the same. For sharing, I could add an onShareModelPathReceived forwarder, but that only wraps one call. I prefer to relax showSharePage from private to package-private and have the dispatcher call it on the cast activity. This only works if ActivityResultObserver is in ProcessActivity's package, and I still need to check that. The M-key ring listeners are a separate but related cleanup. MKeyRingClickListener, DialogClickListener and ScanViewClickListener will replace ExitPickerStore.select(n) with ScanStateStore.update(new SetFunctionState(n)), keeping 1, 2 and 0 respectively. I will also update the comments that named the old call.

I need to keep the edge cases intact. A null Boolean never equals the boxed primitive, so it passes the areEqual test and then fails checkNotNullExpressionValue. That is existing behaviour, and the comment moves with it. A repeated true or false changes nothing, so the spinner is not restarted. showSharePage still shows nothing when getShareModelInstance returns null, and it still commits allowing state loss. The LoadingInfo observer writes the same isShowLoading field, so it keeps interacting with the extracted handler just as before.

Tests should cover the following. Calling onLoadingVisibilityChanged with true makes the layout visible, sets the loading text and starts the spin. A second true has no effect. false hides the layout and stops the spin. null throws. For ActivityResultObserver, type 1 with a path should reach showSharePage and attach the share fragment. Each listener's default branch should update the scan state store with the expected function index.